The info-items screen and the screens around it pass label/value rows in a project-specific pair type, while the rest of the codebase moves to the standard Kotlin pair. The two types don't match, so rows built here won't fit an ActionScreen that iterates kotlin.Pair entries. InfoItemsContent should hand over standard pairs so this screen keeps rendering its summary rows.

Right now InfoItemsContent maps each item into a core.ValuePair built from its first and second values. It then passes that list as the rows to ActionScreen. ActionScreen is switching to iterate its items as kotlin.Pair and read them through getFirst() and getSecond(). Its comment already warns that any element of another type fails the cast. So if this file keeps building ValuePair, every row would break at render time, not at compile time, because the list crosses an untyped boundary.

The fix is to build Pair instead of ValuePair and drop the now-unused import. Both values stay as they are, and the rest of the call is unchanged. TvHelper's headers make the same move for MapBuilder.ofPairs, and other callers of ActionScreen probably need checking too. A test should pin down that this screen renders a summary entry for each item, with the strings in the right order, so first stays the label and second the value.